Book documents cannot yet hand a client what it needs to write and submit their XBRL data: the product name, the book's taxonomy, the book's ERiC version and which ERiC service to use, including a local one. The tree identifier used for permissions also comes back as text, though callers want the numeric value. The editor's table rows can only be had by building the full value manager, which is too heavy for reading or writing facts of many report units. Documents should offer all of these directly, with product name and ERiC service taken from settings.

Today `getTreeOID` takes the collection's tree OID and turns it into a string with `String.valueOf`. The permission side probably wants the number, and every caller would have to parse it back. I make it return the long directly and mark it `@Override`, since the type it implements is probably being changed to declare `long getTreeOID()`. Any code that relied on the string form still needs a look, because it will now fail to compile or behave differently.

The table rows are built only inside `getValueManager`. That method fetches the current transaction, creates the currency list, walks `getTableValueEntryMap()` into `TaxonomyTableValueRow` lists, and then goes on to read comments against a taxonomy. The new facts handling for group reporting and E-balance books probably needs just the rows, with the collection's currencies. Calling the whole value manager for that would pull in comments, a taxonomy and a dependency cache for nothing. Copying the loop would let the two paths drift apart.

So I move the loop into a private method that takes an `InstanceDocumentCurrencyList`, and add a public overload that takes the collection and builds the currency list itself. `getValueManager` keeps creating its currency list once and passes it to the private method, so it does not build a second one. Its behaviour stays the same: same rows, same insertion order through the `LinkedHashMap`.

For XBRL output I add two accessors.
- `getXBRLContainer` pairs the product name with a `ZippedTaxonomy` of `getOrLoadTaxonomy()`. The name comes from the system property `calnolio.productName` and falls back to "Calnolio". Loading and zipping the taxonomy can be costly, so callers should not call this per value.
- `getEricServerConfigContainer` takes the collection's ERiC version, the host from `calnolio.ericHost`, and `Boolean.getBoolean("calnolio.localEricService")`.

That flag is true only when the property is exactly the text "true", ignoring case. An unset property, or a value like "yes", gives false. The host is null when the property is unset. How `EricServerConfigContainer` handles a null host, especially when the local flag is false, still needs checking.

Tests should pin down several things:
- `getTreeOID` equals the collection's tree OID as a number.
- The rows from the new public method match, table by table and in order, those the value manager is built with for the same collection.
- The product name defaults to "Calnolio" and follows the property when it is set.
- The local-service flag is false when unset and true for "true".
- The host passes through unchanged, or stays null when unset.